The mapping helpers that turn a `Product` into a `SlimProduct`, and a `SlimProduct` into a Firebase product model or a shopping-cart entity, no longer build. They pass named arguments that don't match the parameters those model classes actually declare, and one argument has the wrong type. The helpers need to line up with the current models again so the product screens, analytics tracking and add-to-cart flows compile. Each field must still carry the same source value as before: the same ERP, price, stock, campaign and flag data.

Right now `toSlimProduct` fills `SlimProduct` using names such as `cheapestStaggering`, `campaignTitle1`/`campaignTitle2`, `separator`, `hasSalesStaggerings`, `supportsQuickBuy`, `hasLmivInfo` and `storeStockValue`. `toFirebaseProductModel` passes `productId` and an `Int` quantity. `toBasketItem` passes `erpNumber`, `originalErpNumber`, `country`, `depositPrice` and `variantName` to `ShoppingCartEntity`. The model classes don't accept these names, and the `quantity` type doesn't match either. Callers elsewhere already import these helpers from `app.device`, so this file has to compile against the models as they are now declared.

The fix is to rename the arguments and keep every value expression. `getCheapestStaggeringAmount()` goes into `addToCartQuantity`. `stock.stockValue` goes into both `stockValue` and `availableStock`. `hasLmivInfo` feeds `isNutrition`. The `isHasSalesStaggerings` and `isSupportsQuickBuy` getters go to `hasSalesStaggering` and `supportsQuickbuy`. The campaign title fed both `campaignTitle1` and `campaignTitle2`, and it now feeds `campaignTitle` and `category`, so `category` gets the campaign title, just as the second slot did.

I'm dropping `separator = "|"`. `SlimProduct` probably no longer takes it, or it has a default. I still need to check whether anything downstream depended on that pipe value. For Firebase, `quantity.toLong()` widens the value, so nothing is lost.

I'm deliberately not reworking the models or adding adapters. The other call sites are already being moved to the current model shapes, so matching names here is the smallest consistent step. The ERP logic in the basket mapping stays as it is. A non-empty `variantErp` goes into `productErp` and the main ERP into `mainErp`. Otherwise `productErp` is the product ERP and `mainErp` is empty. The Firebase `id` also prefers `variantErp` and falls back to `productId.toString()`.

A mapping test should check these points:
- `addToCartQuantity` equals the cheapest staggering amount.
- `availableStock` and `stockValue` both come from the stock value.
- `isNutrition` reflects `hasLmivInfo`.
- The Firebase `id` picks the variant ERP when one is present and the product id otherwise, and `quantity` arrives as the expected `Long`.
- In the basket entity, the `productErp`/`mainErp` split holds for both the variant and no-variant cases, and `deposit`, `countryCode` and `variant` carry through.